The desk lock can be switched on while the computer is still checking how the owner can be confirmed, and that check may end with no method at all. Also, keeping the lock after setup does nothing if it was switched off in the meantime. Both should behave sensibly.

Right now turnOn only bails out when method is Method.NONE. Until detection finishes, method is Method.UNKNOWN, so a turnOn in that window calls machine?.enable(). If detection then settles on NONE, the lock stays on with no way for the owner to lift it. The rule is "never set a lock that can't be lifted". Not knowing yet has to count as a refusal too, so I'll refuse on UNKNOWN as well. I'm not queueing the request to replay once the method is known. That adds state, and the user can just try again.

answerSetupOffer(true) currently just clears the offer and leaves the machine alone. It assumes the lock is still on from setup. If the user turned it off meanwhile, "keep it on" quietly leaves it off. Calling enable() on keep makes the answer mean what it says. A "no" still disables with ownerVerified = true. The Linux test should force UNKNOWN and check that turnOn leaves the machine disabled. It should also check that keeping the offer enables the machine, and then restore disabled and NONE afterwards.